The feedback metadata classes override createChildMetaObject with vague parameter names (visitor, data, obj, index) that don't say what each argument carries. Readers have to guess. The parameters should read as the document, the node, a flag and a run type, consistently across all the feedback classes.

Right now MetaFeedbackObject.createChildMetaObject takes metaEnv, visitor, data, tagName, obj and index. When the tag equals MetaFeedbackTable.TAG_NAME, it builds a MetaFeedbackTable, calls preProcessMetaObject with those same arguments, adds the child and returns it. Any other tag yields null. The names visitor, data, obj and index hide what the arguments actually are. Judging from the new naming, they are probably a document, the current node, a flag and a run type. "index" in particular suggests a position, which it probably isn't.

I'm renaming the parameters to doc, node, flag and runType and passing them through unchanged, so behaviour stays the same. Types and order are untouched, so callers and the override contract are unaffected. I'm also keeping MetaFeedbackCollection, MetaFeedbackTable and MetaFeedbackField in step so the whole family reads the same way. This is a pure rename, so existing parsing tests should keep passing. A check that a FeedbackTable tag still produces a child, and an unknown tag returns null, is enough.